The generated Realm proxy classes, such as the one for ImportantInfoHeader and its sibling model proxies, reach into ProxyState through calls like p(), r(), s(), f(), g(), i(), d() and e(). Nobody can tell from the call site what each one means, and the explanatory comments repeat those letters, so they explain little. I want every proxy to use ProxyState's descriptive accessor names, with the comments updated to match, so that the construction and default-value logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Every proxy class reaches its ProxyState the same way. The no-arg constructor calls p(). The context-setup method copies the realm, row, accept-default flag and exclude list from BaseRealm.RealmObjectContext through r, s, o and q. Each getter calls f().m() and then reads from g(). Each setter branches on i(), bails out unless d() holds, and for list fields also checks e().contains("body"). The same letters show up in copyOrUpdate, insert and insertOrUpdate, reached through ((RealmObjectProxy) object).b(), and in equals and hashCode, reached through proxyState directly. The logic is fine. It just can't be read, and the comments only make it worse: "Under proxyState.i(), the value is dropped unless d() also holds" tells a reader nothing.

I map each call by its role. p becomes setConstructionFinished. r, s, o and q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f and g become getRealm$realm and getRow$realm. i becomes isUnderConstruction. d becomes getAcceptDefaultValue$realm. e becomes getExcludeFields$realm. Their positions in the code pin down these roles. e() is used with contains(), so it is a collection of field names. d() is a boolean gate on default values. i() decides between the direct-row path and the table path with the trailing true argument. ProxyState still needs a look to confirm it exposes these names. If it only exposes the letters, it has to gain them before any proxy compiles.

I am deliberately limiting the rename to ProxyState. Some other short names would be tempting to touch: m() on BaseRealm, W() and j0(), the table's O, P and t(), OsList.I(), RealmObjectProxy.b(), BaseRealm.j, realm.F1, and context.b() through f(). Those belong to other classes, and renaming them here would spread well beyond this class. So they stay as they are. That also means b().getRealm$realm() reads a bit oddly for now, but it stays correct.

Behaviour has to be identical. A few edge cases deserve a careful pass. In realmSet$title, a null value during construction still goes to the table's O call with the object key and true, and it must not become an empty string. In realmSet$body, the exclude check still runs only inside the under-construction branch, and the list is still cleared with I() before the null check. In copyOrUpdate, frozen objects and objects with no realm still skip the identity checks. In equals and hashCode, the path, the j0() comparison, the version ID, the table name and the object key all still line up. Because this is purely a rename, I keep the statement order exactly as it is.

The same edit applies to every generated proxy in the project, not just this one: TravelCounsellorModel, ImportantInformation, AboutUsModel, and probably others. Each has the same constructor, the same context setup and the same setter pattern. Their comments need the new names too, including the primary-key setter that returns early while under construction. Any comment that still names a single letter becomes misleading after the rename, so I search for "proxyState." across all the proxy files.

For tests, a successful compile proves most of this. Behavioural tests should still pin down a few things. A setter called while under construction, with the accept-default flag false, changes nothing. With the flag true, the value reaches the row, and a null is stored as null. A list field named in the exclude set is left untouched. On a managed object, setting the primary key throws RealmException. insert on an object already managed by the same realm returns its existing object key. Two proxies for the same row compare equal and share a hashCode.